When one user logs off and another logs on through the same session object, the second user gets the first user's privileges. An admin's rights to open the administration and configuration apps carry over to an ordinary user after logoff and a fresh logon. Privileges need to be looked up again for whoever is logged on now.

A few small robustness problems sit nearby. Setting an empty value on an info object that has no properties throws instead of doing nothing. An empty participant name crashes the short-name handling. A key/value string with extra "=" pieces can overrun a two-slot array.

In logoff, when m_vwSession is non-null, the code logs off and nulls the session. It leaves the cached m_privilegesFlags and the hidden property PROP_DISPLAY_CONFIG_FUNCTIONALITY untouched. The checks for whether the admin and config apps may run probably read those caches, so after a new verifyLogon they still answer for the previous user. I'll reset m_privilegesFlags to -1, which I take to mean "not fetched yet", and remove that hidden property when m_hiddenProperties exists. I do this in the same branch that ends the old session, rather than trying to detect a user change at lookup time, so the cache lives exactly as long as the session. A test should log on as admin, assert both apps are allowed, log off, log on as alice, and assert both are refused.

In setProperty the null check on m_properties guards only the set branch. The remove branch dereferences null when the value is empty, so I'll lift the check into the outer condition. A test calls setIDMInfo with an empty value on an info built with no session and expects getProperty to return null. I'll also bound the pieces loop by values.length. Finally, I'll check shortName.length() before calling charAt(0) so an empty name is skipped and doesn't throw.